The naming in the activity base class and nearby helpers is hard to follow. The base activity keeps its LocationManager in a field called `lm`, and it creates a PermissionsChecker local that is used only once. The wifi info helper and the list adapters use parameter names such as `mContext`, `slong` and `infoDatas`, which look like fields or mean little. Rename these so each name says what it holds, without changing behaviour. The permission check, the location-off dialog and the touch blocking should stay exactly as they are. The change matters because this code is read whenever location or permission handling is touched.

At the moment the base activity creates the LocationManager once during initialisation and stores it in `lm`, next to the other fields. Two places use it when SDK_INT is above O. The first checks permissions and then shows `alertDialog` if both the GPS and the network provider are disabled. The second is the touch handler: on a touch down with both providers off, it shows the dialog again and returns false. The abbreviation `lm` is the main problem. It is terse and inconsistent with fields such as `alertDialog`, and the two-provider checks are long enough that `lm` hides what is queried. The `mPermissionsChecker` local has an `m` prefix, which suggests a field. It is used once, so I fold the construction into the `if`.

A tempting alternative is to pull the repeated "both providers off" condition into a helper method. That changes structure, not just names, and I want this pass to be a pure rename. For now I keep both conditions inline and only rename `lm` to `locationManager`. The field is private, so no subclass or other class can reference it. The rename stays inside this class. The SDK_INT threshold and the `&&` between the two provider checks must stay the same.

The same kind of cleanup belongs in the related classes. In the wifi helper's static methods, the `mContext` parameter becomes `context`. In `intIpToStr`, `slong` becomes `ip`, and its byte-shifting expression stays as it is. In the DeviceAdapter and PeripheralConfigAdapter constructors, `infoDatas` becomes `datas`, and `this.datas` keeps the assignment unambiguous. No tests should need to change, since behaviour is the same. If any exist, they should confirm three things: the dialog appears only when both providers are off, the touch event is consumed in that state, and the IP string conversion still gives the same dotted output.